GalleryImage.equals compares its fields through a helper, s3.h.a. The name says nothing about what the helper does, so a reader has to look elsewhere to learn that it is a null-tolerant equality check. The comparisons should read plainly as standard null-safe equality, matching the other gallery state classes, and equality behaviour must not change.

Right now GalleryImage.equals casts the other object and then checks uri, dateTaken, presetId, location and unfilteredUri with s3.h.a. It compares isFiltered directly with !=. I am treating s3.h.a as a null-safe equality helper. That is probably right, but I should confirm it before swapping it out. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could hand-write null checks or use java.util.Objects.equals, but Intrinsics.areEqual is what SuccessState and ErrorState are moving to, so one helper across the package keeps things consistent. That means adding the import. The isFiltered check and the order of the checks stay as they are.

The existing comment says equals and hashCode cover the same six fields and should change together. I'm not changing which fields are compared, so hashCode needs no edit, though I'll check it still lines up. A test should show three things. Two images with identical fields, including null location or unfilteredUri, compare equal. A difference in any single field breaks equality. Equal images still have equal hash codes.